When the main screen is opened with a "type" extra, it lands on the wrong bottom-bar tab. The shopping cart tab is being dropped from the bottom navigation. Each remaining type ("home_index", "home_category", "home_money", "home_mine") should open its own tab, so that links into the app reach the right section.

In MainActivity, changeTab reads the "type" string from the bundle and calls mBottomBar.setCurrentItem with 1 through 5. That numbering only works if index 0 is some other tab or if the bar is 1-based, and it includes "home_shopping_cart" at 4. With the cart tab gone, I want a contiguous zero-based mapping: index to 0, category to 1, money to 2, mine to 3. I am dropping the cart branch rather than leaving a dead index. An unknown or missing type still leaves the tab unchanged. I still need to confirm that setCurrentItem is zero-based and that the bar's item order matches this mapping.

Other places need the same cleanup. The bar's setup and the fragment list probably need the cart item removed, and so do any senders that still pass "home_shopping_cart". From now on that type does nothing instead of selecting item 4. A test should check each of the four types against its tab position, and check that an unknown type or the old cart type keeps the current selection.